The test suite has only the bind-by-serial check. Nothing covers the second job a user depends on: once a band of the new hardware is bound, the background service syncs its data, and the screen shows today's steps, calories and exercise time. The day's sport and heart-rate records must also be kept when the band goes quiet. We want a test for this sync. It needs the same binding steps as the bind test and a way to stamp sample data at a fixed time today.

Right now the bind test drives the whole bind itself. It clicks bt_delete, takes the latest AlertDialog from ShadowAlertDialog, types the serial into et_sn, clicks sendSN, and runs AddUserKeyByUserService through StartedServices. The new sync test has to do exactly the same thing before it can check the service that gets started. I don't want those steps copied into two tests. BandScreen already owns open() for the test activity, so the natural home is a static bindBySerial(band, serial) helper there. The bind test then calls it, and its now-unused AlertDialog, EditText and AddUserKeyByUserService imports go away. ShadowAlertDialog may still be used elsewhere in that test for the other binding paths, so I leave that import alone.

The sync test also needs UTC seconds for sample packets dated today. The record time rounds to the end of the hour, and heart-rate slots are indexed by time of day, so the timestamps must be local wall-clock times. Hard-coded epoch values would break on another day or in another zone. So I add todayAt(hour, minute). It builds a Calendar for now, sets the hour and minute, zeroes the seconds and returns millis divided by 1000. Milliseconds are not cleared, but dividing to whole seconds drops them anyway. The sync test should check that binding starts BleStartDataReceiveHeartRateFixService. It should also check the totals shown on screen, the single stored sport record with its hour-end time, and the heart-rate slots that are filled or left at -1.